The rectangle type that WrappedTextView uses for its bounds has renamed its size fields from width/height to w/h. This view still reads and writes the old names, so it no longer compiles against the updated type. It needs to follow the rename so the build succeeds, with layout behaviour unchanged.

Right now the layout setup in WrappedTextView builds a new HitRect with x 0, y 0, the configured screen width, and a height of the line count times lineHeight times 2.0. It then copies those values field by field into this.bounds and derives the ViewGroup.LayoutParams from them: height is bounds height plus 5, width is bounds width. Because HitRect's size fields are now named w and h, every width and height access on HitRect here has to become w and h. The x and y fields keep their names. I am keeping the field-by-field copy and not replacing bounds with the new rect, because the method deliberately works on the existing bounds object through a local alias, and this edit is only a rename.

Care is needed with the LayoutParams lines. lp.width and lp.height belong to Android's LayoutParams, not to HitRect, so they keep their names. Only the right-hand bounds reads change. Other callers of HitRect across the project probably need the same rename, so a project-wide search for .width and .height on HitRect values is still needed. A test should check that after layout the bounds hold the screen width and the computed height, and that the layout params come out as bounds height plus 5 and bounds width.